In the list of role models (red people), tapping a row, or a view inside a row, does not reliably open that person's role-model detail page. Both taps should always open the role-model detail for the chosen person, with its comments.

Both click handlers in TrendFragment call DetailWithCommentActivity.start with only the host activity and the entity id. The detail screen picks its fragment by type: TYPE_RED_PEOPLE loads RedPeopleDetailFragment, TYPE_TREND loads TrendDetailFragment, and so on. So with no type passed, the page shown depends on whatever default start falls back to. I still need to check that default, but it is probably not the role-model type. Every row in this adapter is a RedPeopleEntity, so passing DetailWithCommentActivity.TYPE_RED_PEOPLE is the direct fix. I am not reading a type off the entity, because the list holds only one kind of item. Other callers of start now pass a type too, such as model.tagType in the community activity list.

Both setOnItemClickListener and setOnItemChildClickListener need the same change. If I fix only one, child-view taps would still lead to the wrong page. A test should check that a row tap and a child tap each open the detail with type 7 and the tapped item's id, and so end up on RedPeopleDetailFragment.